CountDownFunction is written against in-house TaskContinuation and TaskHandle types and not the Play Services task API that the rest of the code now uses. So it cannot be chained onto a real Task to release a CountDownLatch when that task finishes. It should plug straight into that API.

Right now CountDownFunction implements TaskContinuation, and its apply(TaskHandle) counts down the wrapped CountDownLatch and returns null. It also reads TaskExecutors.executor into a local that is never used. That means the class only fits our own continuation abstraction. Neighbouring classes are moving to the library types directly: VoidResultMapper now implements SuccessContinuation and uses Tasks.forResult. So this class should implement com.google.android.gms.tasks.Continuation, with then(Task) as the method. I'm keeping the raw type to match the current untyped signature instead of adding generics the callers probably don't expect.

The body keeps its behaviour: one countDown per invocation, and a null return. The dead executor lookup and the ExecutorService import go, because nothing uses them. Call sites that call apply, or that pass this object as a TaskContinuation, need a look, since they probably have to move to continueWith. A test should check that each then call lowers the latch count by exactly one, that waiters unblock at zero, and that the return is null.